Two local names in the illegal-parking list screen are misleading. The raw HTML string returned by the POST request is named like a parsed document, and the list adapter has a cryptic two-letter name. Rename both so the code reads clearly. Behaviour must not change.

In the background work, the string returned by NetWorkUtil.sendPost is stored in a variable called doc. A few lines later Jsoup.parse turns it into a Document named document. Having doc and document side by side suggests they are the same kind of thing, when one is raw markup and the other is the parsed tree. I'll rename the string to html. In onPostExecute, the IllegalParkingAdapter built from beans is called ia, and adapter says what it is.

This is purely a local rename. Both variables live only in their own method scope, so nothing outside needs to change. I only need to update every use: the null check and the Jsoup.parse call for html, and listView.setAdapter for adapter. The charset arguments, the non-empty beans check and closeProgress all stay as they are. I'll confirm that neither new name shadows a field in the class. There is no new behaviour to test. Compiling and checking that the list still fills with the same results is enough.